When I fill a text item's letters with a picture from the gallery and confirm the crop, the picture fill should paint the letters and the fill's panel should stay open so I can keep adjusting it. Right now, once the crop finishes, the panel closes and the controls fall back to the Text tab. The fill is interrupted, and it looks as though the picture was never applied.

When the categories finish loading, LetterHeadControlsFragment marks itself loaded and calls mainActivity.reset() whenever the activity is still there. That is too eager. If the option panel has been swapped for another one through openOptionPanel, the stale fragment still completes its load and calls reset(), which tears down the panel that just opened. That is probably what happens after the gallery pick and crop round trip: the panel for the image fill comes back, and then the old fragment's callback resets everything to the Text tab. My fix is to look up the fragment tagged "option_expand" in the support fragment manager. I call reset() only when no such fragment exists or when it is this one. I prefer this to dropping the reset entirely, because a fragment that really is the open panel, or a load with nothing open, should still reset as before. The null check on getActivity() stays in place.

The test in TextToolsTest has to pin down both symptoms. It selects a text item, taps option_text_image, then Pick image, answers with the picture from ProfileTest, waits until idle and taps crop_ok. It then asserts that "Done" is among the visible texts, meaning the fill's panel is open. Finally it draws the item into a bitmap and checks that some pixel is exactly Color.BLUE, so the picture paints the letters instead of the text colour.